The bottom sheet's expand/collapse animation drives the wrong object. Each frame of the animated value goes to a sound file held by the behavior, so the sheet's rounded-corner shape never animates. The sheet background should follow the animation as it moves between states.

Right now SheetAnimationListener reads each frame's animated value as a Float and passes it to whatever sits in the behavior's field `i`. That field is typed as app.audio.SoundFile, and the listener calls setAnimatedValue on it. An audio class has no place in bottom-sheet animation. The field should hold the sheet's MaterialShapeDrawable, and the value should feed that drawable's setInterpolation so the corners morph as the sheet settles. I'm renaming the field to materialShapeDrawable with the right type and dropping the SoundFile import. Keeping the obscure `i` name and only changing the type would hide what the field is for.

I keep the null guard, since the behavior probably has no shape drawable when no shape appearance is configured. In that case frames should be skipped, not crash. The Float cast stays as it is. BottomSheetBehavior also needs the field declared and assigned, and every other reader of `i` needs updating, which I still have to check. A test should run the listener with a null drawable and with a mock drawable, and confirm setInterpolation gets the exact animated value.